In the guide screen, the local value holding the channel under the cursor is named `cur0`. Nothing in that name says it is the current channel. It is read all through `GuideHome`: the programme list, the effects that clamp the programme cursor and move the time window, the key handler, the click handling in the grid, and the header's title and favourite star. The unclear name makes the composable harder to read and review. It should have a name that says what it holds, and the guide must behave exactly as it does today.

Inside `GuideHome`, `cur0` is `gridRows.getOrNull(row)`, the channel on the focused row, or null when the row index falls outside the list. Almost everything channel-specific in the composable depends on it. `progs` is remembered on its id together with `windowStart` and `epgVersion`. The cursor-clamping `LaunchedEffect` is keyed on `cur0?.id` and returns early when it is null. `syncProgrammeWindow` receives it as an argument. The `GuideHomeKeyHandler` is built around it. The GRID click path either opens the programme or plays the channel. The header falls back to the channel name when there is no programme title and shows the star when the channel is a favourite.

The problem is only the name. `cur0` reads like the first of a numbered set, and the file has no `cur1` or anything similar. The reader has to find the declaration to learn that it is the current channel. The other file changing alongside is doing the same kind of cleanup: Root's effects with numbered names such as `MainActivityRoot27Effect` and `MainActivityRoot3Effect` become names that describe what they do, such as `MainActivityRootActivationEffect` and `MainActivityRootMultiviewPushEffect`. So this is one part of replacing opaque names with meaningful ones.

I'm choosing `curCh`. It keeps the short `cur` prefix and makes clear the value is a channel, and it matches the `ch: Channel` parameter in `programmesIn`. A longer name like `currentChannel` would also work, but it would stretch lines that are already long, such as the `GuideHomeKeyHandler` argument list and the `LaunchedEffect` key list. The local names `c` in the effect and the click handler stay unchanged because their scope is tiny. I'm also not pulling the derivation into a helper: it is one `getOrNull` call, and the value has to stay a plain local so smart-casts keep working. The header relies on that when it reads `curCh.id` right after the null check.

Every reference has to change together: the `remember` key and its body, the clamping `LaunchedEffect` key and its early-return binding, the `syncProgrammeWindow` argument, the key-handler argument, the GRID click branch, the title fallback and the favourite check. Missing one would fail to compile, so the compiler catches any gaps. The keys keep their positions and meaning, so `progs` still recomputes and the clamping effect still restarts under exactly the same conditions. The empty-list case also stays the same: `size - 1` gives -1, which is coerced to 0, and `getOrNull` then yields null. None of this is visible to callers of `GuideHome`, and the parameters of `syncProgrammeWindow` and `GuideHomeKeyHandler` are named on their own side, so those functions need no change.

It is worth a quick search to confirm that no comment or log string elsewhere mentions `cur0` by name. If one does, it should be updated so the old name doesn't survive in prose.

No new test is needed to prove behaviour, because there isn't any new behaviour. Existing guide tests should still pass unchanged. If there's coverage to lean on, it should check that moving the row changes the header title to the new channel's programme or name, that the star follows that channel's favourite state, and that the programme cursor is still clamped when switching to a channel with fewer programmes in the window.